Our RadioButton and Checkbox components no longer compile. The shared foundation API they build on has been reorganized. The preview annotation moved to a new package, and the Icon and Text parameters were renamed. These components need updating so they build against the current foundation API and keep looking the same.

RadioButton imports FontScalePreviews from com.pelmebex.ui.utils. It calls Icon with named arguments icon, for the drawable picked by selected, and tint, for the colour token picked by enabled. The foundation side now exposes the annotation under com.pelmebex.ui.preview and names those Icon parameters id and token. Checkbox has the same breakage and also passes textColor to Text where the parameter is now color. Because of this the file probably fails to compile. The fix is to follow the renamed API. I don't want to add compatibility shims in foundation, since that would leave two spellings around.

I change only the import and the argument names. The if/else selection stays as it is, and so does the fully qualified com.pelmebex.ui.theme.content.accent. That reference still matters because the content parameter shadows the imported theme content. Other call sites of Icon, Text and FontScalePreviews probably need the same treatment, so I'll search for them. A preview or screenshot test should confirm the rendering is unchanged in both the selected and enabled states.